The apicenter result type is now `ApiResult`, but this virtual-human service still imports `com.baidu.navisdk.apicenter.Result` and returns it from `execute(Api)`. The service should use the renamed type so it keeps compiling and keeps matching the `execute` contract that the other route-guide services implement.

In this service, `execute` only reacts when `api.getFunctionType()` is 1. In that case a non-null "paramA" is shown as an action, and every path returns null. Its declared return type is `Result` from the apicenter package. The apicenter result type is moving to `ApiResult`, and sibling services such as `RGPhoneCarBindService` and `RGMultiMapStateService` are switching their `execute` signatures to match. This class also has to switch, or it stops overriding correctly. I could keep a local alias or a wrapper. But the other services swap the import, the return type and any result construction, and this method never builds a result, so renaming the import and the signature is enough.

Behaviour should not change. The method still returns null on every path and still honours only function type 1. Any other implementers or callers of `execute` that refer to `Result` probably still need a look. A test should check that `execute` compiles against `ApiResult` and returns null whether or not the function type is 1.